The record save and load routines in GateMIDlet carry dead locals. There are `pad` assignments that nothing reads, an unused `Object` placeholder, a `slot` variable assigned inside a comparison and never used again, and an exception copied into a second name just to print it. This noise makes the persistence code harder to read and review. Clean it up with no change in behaviour.

The save routine sets `int pad = 0` after closing the output streams and again in its catch block before returning false. Neither is read. `loadRecord` starts by declaring `Object unused = null`. For record ids 3 and 2 it reads an int into `slot` inside the `if` condition only to compare it with `mode`, then ignores `slot`. Its catch block copies `e` into `error` before calling `printStackTrace`. All of these except `error`, which is read once to print the trace, are write-only locals.

I am deleting the dead declarations and comparing `in.readInt()` with `mode` directly. This keeps the single read per branch, so the stream position and the calls to `Protocol.readProfile`/`readSlot` stay the same. I am calling `e.printStackTrace()` on the caught exception directly. Return values, the close-in-finally handling and the ok flags stay as they are. A test should check that saving and then loading records 2 and 3 still succeeds when `mode` matches, and returns false when it does not.